In the video combo box view, once an item has shown a play count in a custom color, a recycled view can later show an ad label or text labels while a stale play-count color is still remembered. The cached color state should match what is actually displayed, so that later updates apply the correct color.

The binding in ComBoxViewVideoImpl chooses among three branches. For an ad it sets mTvSecond to "广告", and for non-empty textLabels it shows those labels. In both cases it applies mDefTextColor and hides mIvPlayCount. When playCount is greater than 0, it shows the formatted count. The field mCurPlayCountColor probably records the color last applied for the play-count state, and the ad and label branches leave it untouched. After the view is reused, that field still describes a play-count color that is no longer on screen. Any logic that compares against it, or reapplies it on a skin or theme change, then acts on the wrong state.

The simplest fix is to reset mCurPlayCountColor to 0 in both non-play-count branches, because each of them switches back to the default color. I still need to check how the play-count branch and any refresh path read this field, to confirm that 0 means "none". A test should bind a play-count item, then an ad item, then a text-label item, and check that the field is cleared each time.